Several screens load a course element, the student course book (both the V4 and the older call) and the summary cards for a content item. Each one reads the response body through a project class, AnnotationResponse, and then turns that object back into text to parse it as JSON. That class is opaque, and the JSON handling depends on its text form matching the server's payload. These calls should hand back the server's JSON directly, so that fields such as courseInstanceID and sectionPlanUpdatedon are read from the real payload. Screen behaviour on success and failure should stay the same.

Right now each of these calls is typed as Call<AnnotationResponse>: getElementForCourse, getStudentCourseBookV4, getStudentCourseBook and getSummaryCards. Every callback does the same thing with the body. It takes response.body(), calls toString() on it, and passes the result to new JSONObject. processCourseBookFromThread does this too, and so do the summary card handler and the element redirection code. Nothing reads typed fields from AnnotationResponse. It only serves as a carrier whose string form is assumed to be the original JSON.

That assumption is the weak point. Whether AnnotationResponse.toString() gives back the exact payload is unclear from the call sites. It probably depends on how the class and the converter handle unknown fields, and any difference shows up as a JSONException or a missing key, such as courseInstanceID, that is really present. Gson's JsonElement makes this explicit. The converter can read any JSON into it, and its toString() writes valid JSON back out. The existing org.json parsing then works on a faithful copy of the body.

I could write typed model classes for the course book and summary cards. That would mean rewriting every consumer that walks JSONObject and JSONArray today, and that code is spread across several activities and the sync paths. Keeping the org.json parsing and only changing the type that Retrofit produces is the smallest move that removes the dependency. So I swap the import for com.google.gson.JsonElement and change the generic types on Call, Callback, onFailure and onResponse. The parameter of processCourseBookFromThread changes as well. The null checks, error layout handling, progress dialog dismissal and thread hand-off stay as they are.

The same methods are used elsewhere, so the change has to reach every consumer at once or the build breaks. The API interface declarations for these calls need to return Call<JsonElement>. ImageStudyMaterialActivity and SummaryCardsActivity consume getSummaryCards. StickyHeaderandItemsActivity consumes the course book calls, including its processCourseBook helper, and the AutoPlayContent activity drops its AnnotationResponse import. After that I still need to search the project for remaining references to AnnotationResponse. I also need to confirm that the Retrofit instances use a Gson converter, so the JsonElement type actually resolves.

A few edge cases need care. If the server sends a JSON array or a bare primitive, JsonElement accepts it, but new JSONObject throws. Those JSONExceptions fall into the existing try blocks, just as a malformed body would today. A JSON null body probably arrives as a null or a JsonNull depending on the converter. The element and summary card paths already check for a null body first. The course book paths check only that the response is non-null, so their handling of an empty body deserves a look. I won't change that here.

A test should run the course book, element and summary card calls against a mock server with canned JSON. It should assert that the JSONObject built from body().toString() has the same keys and values as the fixture, especially courseInstanceID and sectionPlanUpdatedon. Those two decide whether a book counts as absent and whether syncCourseBook or loadCourseBookQuiet runs. It should also feed a non-object body and a failing call, and check that the error layout appears and any progress dialog is dismissed rather than crashing.